The contact-import test only covers the simplest case. The fake address book holds a single contact, so the test picks one person, fills in one row and assigns one department. That leaves untested the normal case where a user picks several contacts from the phone at once and imports them together. Each picked contact should get its own row on the import screen, each row needs its own details and department, and all of them should be created on the server. The test should cover at least two contacts so that multi-selection and per-row state are checked.

Today the test's AddressBook provider answers the contacts query with a cursor holding one row, id "7", "Erin Example". Every phone lookup gets the same number column. The test opens the pick dialog and clicks item 0. It confirms with the positive button and reads the first child of the phonelists ListView. It fills in name and mail and taps save, which must show the dep_tip toast because no department is set yet. It then opens DepartmentManagerActivity from the row, ticks "Sales" and feeds the result back into the import activity. The second save finishes the activity, and the test checks Erin's phone, email and non-empty departId in the server store.

The gap is that nothing here proves the import screen handles more than one selection. With one contact, a bug where rows share state, or where the department result goes to the wrong row, or where only the first pick is submitted, would pass unnoticed. I want a second contact, Finn, with id "8", so the pick dialog has two items and both can be ticked before confirming.

For the provider, I add a second row to the same MatrixCursor. The phone-number cursor below it probably returns the same number for any contact id. I leave that alone, since the test only asserts Erin's phone. I'll change the class comment to say there are two contacts. In the dialog I click item 1 as well as item 0 before the positive button. Then the second row is rows.getChildAt(1), on the same screen as the first. I give it its own name and mail ("finn", "finn@demo.example").

The department step has to happen once per row. Copying the whole picker sequence twice would be noisy. A loop over the two row views runs the same steps for each: click department, take the next started activity for result, open the picker, wait for "Sales", tick it, confirm and deliver the result to the import activity. I keep the first save-without-department check before the loop so the dep_tip toast is still asserted. Declaring request, picker and the list inside the loop body keeps each round separate. One thing to watch is that getNextStartedActivityForResult pops in order, so each click must be followed straight away by reading its own request, which the loop does.

For assertions, the Erin checks stay as they are. I add that "finn@Demo Org" exists in the store and shares Erin's departId. A missing Finn would fail on a null lookup. A department result sent only to the first row would probably leave Finn without the department, or with a different one. Both users getting "Sales" shows that each row carried its own pick through to the server. Both rows being visible at once depends on the ListView laying out two children under Robolectric. I should make sure getChildAt(1) is not null after the looper idles.